The web-service helper leaks resources on every call. The Realm instance opened to read the auth token is never closed, and the HTTP response body is never released after the callback finishes. The request also advertises gzip alongside identity encoding. Requests should clean up after themselves and ask only for uncompressed responses.

Today WsHelper opens a realm, reads the auth token value into `at`, and builds the OkHttp request without ever closing the realm. It also adds "Accept-Encoding" twice, once as "identity" and once as "gzip". Because the header is added rather than set, both values go out, so the server may compress even though we probably handle the body as plain JSON. I keep "identity" and drop "gzip". Once `at` holds the token string, the realm is no longer needed, so I close it right after the null check. Every call currently leaves a Realm instance open, which probably shows up over time as growing memory or open-instance warnings.

In the response callback, both branches hand off to handlers such as doAfterCallback, but nobody closes the body. That leaks the connection and stops OkHttp from returning it to the pool. I close `response.body()` after the if/else so it runs on either path. I still need to check that no handler reads the body asynchronously after returning. I also need to confirm that nothing after the close touches realm objects. A test should confirm repeated calls leave no open realm or connection leak warnings, and that requests carry only identity encoding.